The emoticon manager screen still imports its collaborators from short, meaningless package names and calls members whose names no longer match the shared code. Those helpers are being moved into descriptive packages and renamed across the app: the pager adapter, the hot-emoticon and manager fragments, the fetcher, the shared job holder and the colour-blend helper. Until this screen follows, it will not build. The screen should keep behaving exactly as it does now: tabs, refresh of the hidden tab, and toolbar, tab and status-bar colours. It should simply point at the new names.

Today the activity imports classes from packages called A, Bb, C1, D8, E8, K8, Mb and T. Those names say nothing about what the classes do. The shared code is being reorganised into packages such as app.core, app.glide, app.callback, app.common, app.emoticon, app.account2 and app.emoticon2. For TabLayoutMediator, the class now comes from com.google.android.material.tabs, the Material library that already provides the TabLayout this screen themes. Several members are renamed at the same time. EmoticonPagerAdapter becomes FragmentPagerAdapter. EmoticonDbFetcher's fetch becomes fetchEmoticons. HotEmoticonsFragment's refresh becomes loadEmoticons. ThemeColors2.blendColor becomes blendColors. The shared Job on KoinAccess is now exposed as koinApp instead of fetchJob. Its role stays unclear from that name alone, but it is still the single job slot the manager fetch uses.

The refresh of the inactive tab must stay functionally identical. For the manager page, when the fragment exists and is added, I still cancel any running job on the shared slot, clear it to null, and start a new EmoticonDbFetcher with kind 0 on that fragment. I then make its loadingView visible, where 0 is View.VISIBLE. The order matters: cancelling before starting keeps two loads from running side by side, so I only swap the field and method names. For the hot page, the null and isAdded guard stays, and the call keeps passing true.

In onCreate, the pager setup swaps the adapter type name and leaves everything else alone: the ViewPager2 from the binding and the off-screen limit of 2 that keeps the hidden tab's fragment alive. The status bar still blends -16777216 (opaque black) at 0.2 with the colour resource 2131100469, now through blendColors. The other screen that blends its header colour, EmoticonPackInstallActivity, needs the same rename, so I update it alongside this one.

The tab text colour is the one spot that is more than a rename. It used to come from a ready-made ThemeColors2.tabTextColor value, and that value is going away. I could add a new cached field, but the next lines already read ThemeColors2.theme.getColor("toolbar.background") for the tab background. So I read the text colour from the theme the same way, with the key "toolbar.item.foreground". This should probably give the same colour the old field held, but I still need to check that against the theme definitions. If the two differ, the tab labels would change colour under some themes.

The static $stable field also gets a readable name, DEFAULT_TAB. Its value stays 0. I need to check that nothing else referenced $stable by name. Other references to the old package names across the project move in the same sweep, including the new holder and photo browser classes that already import app.glide.ClickHandler. EmojiMetadataHolder in A2, the lazy package and BitmapLoader.lazyWithMode with TaggedLambda(8, this) keep their names and behaviour here.

Since nothing should change in behaviour, the main check is that the project builds with the renamed symbols. Beyond that, a test should cover a few things. Switching tabs after a change still reloads the hidden tab. For the manager page, any earlier fetch job is cancelled, the slot is cleared and the loading view becomes visible. For the hot page, loadEmoticons(true) runs only when the fragment is added. A UI check should confirm that the tab text colour equals the theme's "toolbar.item.foreground" and the background equals "toolbar.background". It should also confirm that the status bar shows the same blended colour as before.